The container's database script templates live in one folder per database family: DB2, DB2zOS, Oracle, SQLServer and Derby. The configuration code only holds specific database type names, such as MSSQLSERVER variants, and cannot turn them into the matching folder. Without that mapping, the template processing cannot locate the right scripts to fill in and run.

WBIDBKeysHelper already classifies a database type through isDB2zOS, isDB2Distributed, isOracle and isSQLServer. The SQL Server check upper-cases the type and tests for the MSSQLSERVER prefix. The template processor resolves its scripts under a scripts directory with one sub folder per database type, so it needs a family folder name for whatever type the user gives. I will add a static mapping to this helper that reuses those predicates rather than a separate lookup table. That keeps new type variants consistent with the rest of the classification.

Order matters. I check DB2zOS before distributed DB2 in case a z/OS type would also match the distributed test. Derby has no predicate, so it gets an upper-cased prefix check. Anything unrecognised, including a folder name the caller already passes, probably comes back unchanged. Whether the existing predicates accept the folder names themselves, such as "Oracle" or "SQLServer", still needs a look. A test should pin each family's mapping, plus the unknown-type pass-through.